Opening the driver's My Info screen straight into a deeper step does not reliably work. A withdrawn member who opens it with the withdrawal key should land on the withdrawal-complete screen and be logged out. A driver who opens the point account screen and moves on to account certification should be able to go back and find the account they entered still in the form. These entry points need to work, and they need regression coverage, because a broken start-up here leaves drivers stuck or unsure whether their withdrawal or account change went through.

MyInfoActivity resolves its `navController` lazily through `findNavController(R.id.nav_fragment)`. That lookup goes through the view tree and needs the nav host's view to already carry its controller. When the activity is opened with a key such as "key_of_withdrawal" or "key_of_point_account", the controller is probably read early, during `onCreate`, to route to the requested destination. At that point the nav host fragment's view may not exist yet, so the lookup probably throws or never routes. The lazy comment already warns against reading it before `setContentView`, but that warning alone does not cover this case.

Instead of reordering routing into a later lifecycle callback, I will get the controller from the fragment itself: `supportFragmentManager.findFragmentById(R.id.nav_fragment)` cast to `NavHostFragment`, then its `navController`. This depends only on the fragment having been created, which happens during `setContentView`, not on its view being created. I keep it lazy so the rule about waiting for the layout still holds. The cast assumes `nav_fragment` is always a `NavHostFragment` in the layout, and that still needs a look. `PointAccountInfoToAuthenticationAction` and the other callers keep using the same `navController` property, so they need no change.

The tests should fix the outcomes that matter. For withdrawal, opening with the key has to reach `MembershipWithdrawalCompleteFragment`, and `AppPreferences.driverId` has to be 0 afterwards. For the point account, pushing a `Pair("004", account)` into `mutablePendingNavigation` has to reach `PointAccountAuthenticationFragment`. A back press then has to return to `PointAccountInfoFragment`, with `driverAccountLiveData` equal to the same `DriverAccount`. That last check covers the hand-back across the back stack, not just reaching each screen.